Our UI tests keep their basic helpers (start the app and wait until the session is loaded, check whether some text is on screen, wait for a text, send a backend command directly) inside the payments test steps object. Any other test has to borrow the whole payments scope just to wait for a text. These helpers should be shared by all test classes, with names that say they match on text, and should behave exactly as they do now.

Right now `PaymentSteps` owns `startApp` (sets `App()` as content and waits up to 20_000 ms for a session id and a positive wallet), `shown` (looks in the unmerged tree with `onAllNodesWithText`), `waitFor` (waits up to 15_000 ms for `shown`) and `api` (posts a command through `StandIns` and checks for a 200). A test like `theCountdownStopsAtZero` only renders a `Timer`, waits for "00:00" and checks the clock after advancing it, yet it still has to run inside `with(PaymentSteps)`. I'll move these four helpers into a shared place, probably as top-level extensions. I'll also rename `waitFor` and `shown` to `waitForText` and `showsText`, so they don't blur with `waitForCard`, which matches several texts on one merged node. `tap`, `waitForCard` and `at` stay in `PaymentSteps`, and `tap` will call the shared text wait. The imports that become unused (`onAllNodesWithText`, `onNodeWithContentDescription`, `App`, `JsonObject`, `JsonPrimitive`) go.

Then every caller in the affiliate, deposit, packages and transaction tests switches to the new names. `theCountdownStopsAtZero` can drop `with(PaymentSteps)`, but first I need to confirm that `clock()` doesn't come from that object. The unmerged-tree lookup and the 15-second timeout have to stay the same. No new test is needed: the existing suites compiling and passing unchanged is what shows the move kept the behaviour.